The activity code is cluttered with lint warnings: redundant conversions, unnecessary casts, magic numbers and meaningless variable names. These make the code harder to read and hide real warnings. I want them cleaned up with no change in behaviour.

In both response handlers that save the profile, the local `settingFRID` is turned into a string with `toString()`, stored in `Companion.settingFRID`, and then stripped of ".0" with `replace`. The variable is probably already a `String`, so the conversion does nothing and the IDE flags it. I will assign it directly in both places. I am keeping the `replace(".0", "")` step. It suggests the id can arrive formatted like a decimal, and changing that is outside a cleanup.

One edge case needs a check first. If `settingFRID` is `String?` rather than `String`, `toString()` turns null into the text "null", and the following `!!` passes. With a direct assignment, a null would throw instead. So I need to confirm the declared type before dropping the call. The same cleanup runs elsewhere: renaming the `uuid1`–`uuid7` and `event`/`number` locals, removing the `LinearLayout`/`RecyclerView` casts and the now-unused import, and using `Build.VERSION_CODES.M` instead of 23. A test should confirm that for a typical id, `Companion.settingFRID` holds the same value as before.